The shared UI layer has been reworked. The base activity type that fragments check against when restarting the app is now the shared `BaseActivity`, and the alert dialog builder's message, positive-button and show entry points have changed. The autokey list fragment still refers to the old base activity type and the old builder calls, so it no longer fits the shared API. Bring it in line with the rest of the list fragments. It should keep the same behaviour: show the read-only permission dialog where it does today, and restart the app on the restart result code.

Right now the autokey list fragment imports `BaseAppCompatActivity` from the shared UI package. In its activity-result handling, under `BaseActivityCode.CODE_RESTART`, it checks `activity is BaseAppCompatActivity` and then calls `restartApp()` on the cast. In three places it shows a read-only dialog through `AlertDialogFragment.Builder()` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show(childFragmentManager)`. Those three places are the create entry point, the update path and the add path that also checks `expenseStore.canView(DetailMode.Create)`. The dialog only appears when `profile?.permissions?.isReadOnly == true`, and its message is `R.string.no_mobile_permission_please_use_web`.

The shared base activity is now `BaseActivity`, and the builder's methods are now `setMessage3`, `setPositiveButton3` and `show2`. The same migration is under way in the product list fragments, the contact list fragment and the withholding tax detail fragment, so this fragment must follow or it won't fit the shared API. The fix is mechanical: swap the import, update the type check and the cast in the restart branch, and move the three dialog chains to the new builder calls. `setCancelable(false)` keeps its name, so the dialog stays non-cancelable.

I could factor the three identical dialog chains into one helper while I'm here. I'm choosing not to. The other fragments in this migration keep the chain inline, and keeping this change a pure rename makes it easy to review next to theirs. The restart branch keeps its guard, so a host activity that isn't a `BaseActivity` just skips the restart, as before. I should check whether this fragment implements any dialog click callbacks. Other fragments are renaming `onPositiveClick` and related overrides to the `...2` forms, and if this one overrides them too, they would need the same rename to compile. Their host activities probably need to extend `BaseActivity` for the restart to still run, and that is worth a look.

Tests should pin three things. A read-only profile shows the non-cancelable dialog with the permission message on all three entry points. A non-read-only profile goes on to the create or update flow, or to the support dialog when `canView` returns true. A `CODE_RESTART` result calls `restartApp()` when the host is a `BaseActivity`.